In PlayerGroup, the per-tile array named tileFlags does not hold flags. It holds the draw pass number (client.renderSeed) that last handled a fixed one-tile object on that tile. The misleading name makes the de-duplication logic in ProtocolHelper hard to follow. The field should be renamed so its name says what it stores, with no change in behaviour.

The field is an int[width][height] allocated in the PlayerGroup constructor. Its doc comment already says it holds, per tile, the render seed that last drew a fixed one-tile object there. isInsideTile uses its length and its first row's length as the tile bounds. In ProtocolHelper, for one-tile objects whose world x and y both have low seven bits equal to 64, the code compares client.renderSeed * 1935543171 against the stored entry. If they match it skips the object, otherwise it writes the seed. So "flags" is simply wrong. Each entry is a seed value, not a bitmask, and I'll call it tileRenderSeeds.

This is a pure rename. Types, allocation size, bounds logic and the seed comparison all stay the same. Every reference must change together: the declaration, the constructor, isInsideTile, and ProtocolHelper's read, its write, and its explanatory comment. I still need to search the project for any other reader of the field. It is package-private, so only same-package code can reach it. Nothing needs a new test. Existing behaviour should be unchanged: the same object is skipped once per seed per tile, and isInsideTile returns the same bounds.